On a form laid out with FormPanel2, such as Tablas > Tipos de portes, saving with an empty "Código:" does not ask for the code; it goes on toward writing the record. The empty key field should be reported as "Falta Código." and nothing should be written.

When BaseForm checks the key fields it needs a label for each one. It takes the label from formSupport.labels or, failing that, from a JLabel that sits just before the field in the field's own parent. FormPanel2 puts a row's cells in an inner panel, and the label comes before that panel inside FormPanel2. So for the first field of a row, no component comes before it in its parent. No label is found, and the field probably falls into the blank-label branch and is never asked for.

I will check one case: the parent's parent is a FormPanel2 and the field is component 0 of that parent. In that case I look for the label next to the inner panel, one level up. I limit it to the first cell because later cells in the row have no label of their own before the panel. Other layouts keep working as they do now. A test should build TPORTES with "Código:" starting the first row and a required name. It should expect a ValidationException with "Falta Código." and an unchanged row count.